The player screen misbehaves in three ways. With no camera answering, it asks for the recording state again and again with no pause, and keeps asking after the player is closed. When the camera powers off while its file list is open, the player closes but its minute clock keeps running in the background. And two one-key photos taken within the same moment end up as a single local file, so one photo is lost. We want a paced query that stops when the player closes, a clock that always ends with the player, and both photos kept.

When the recording-state reply parses to a negative status, the player calls getRecordStatus again straight away. Nothing paces the retry and nothing checks whether the activity is still alive. With the camera stopped, every reply is negative, so the query loops as fast as the network allows, and the loop outlives the screen. The fix is to wait 800 ms before retrying, skip the retry once isFinishing() is true, and return so that only the last answer is posted. I prefer this to adding a retry limit: the player should keep waiting for the camera for as long as the user stays on the screen. A test can stop the camera, open the player, and count the log lines under the "getRecordStatus" tag. There should be fewer than 20 in two seconds. After player_back and a short settle, the count should stop growing.

The minute clock runs on a localtimeUpdate thread that loops while isCysnTime is true. As far as I can tell, that flag is cleared only on the back and exit paths. When the file list handles the camera's power-off notification (doAction(3)), the player is closed by another route, and the thread keeps running. Clearing isCysnTime in onDestroy covers every way out. Because the thread sleeps a minute between ticks, the test has to find any thread whose stack contains PlayerActivity$localtimeUpdate and interrupt it. The woken thread must then end, so the test waits until no such thread remains after the activity stack is empty.

A local one-key photo is named from a yyyyMMddHHmmss stamp plus the original extension. Two photos taken within the same second therefore get the same name, and the second overwrites the first. The naming needs to give distinct names, probably by keeping the camera's own file name in the local name, though that part still needs a careful look. The test triggers "onekey" twice on the camera console. It waits for the image folder to grow by two, then settles and checks that the count is still two higher, so a late overwrite or cleanup is caught.

Alongside these, two smaller fixes belong in the same work. One thread that is built in onResume is never started, and it needs a start() call. isRecord should set isRecordVideo before the counter thread begins, so the counter does not end at once.